In ChallengeRunActivity, the code that builds a circle's reference points names its two screen offset points offsetPoint and offsetPoint2. The second name does not say that the point lies to the left of the center, which makes the geometry harder to follow. Please give that point a name that states its direction, with no change in behavior.

The method takes pointOne and gets its screen position from the aMap projection. It then builds two Points: offsetPoint at screenPoint.x plus pixRadius, and offsetPoint2 at screenPoint.x minus pixRadius, both on the same y. These are converted back to pointTwo and pointThree and added to pointList. The name offsetPoint2 hides the fact that it is the left-side offset. Someone reading it next to offsetPoint could take it for a duplicate or a mistake.

I will rename offsetPoint2 to leftOffsetPoint and update its one use, the fromScreenLocation call that produces pointThree. I will leave offsetPoint alone so the change stays small, though a matching right-side name would be reasonable later. The variable is local, so nothing outside this method has to change. No test is needed beyond confirming that pointList still holds the same coordinates as before.